BaseFragment and the binding classes it drives depend on an unclear interface, x1.a_2, whose root accessor is named d(). That makes the fragment code hard to read and ties it to a non-standard type. They should use AndroidX's standard view-binding contract instead.

Today BaseFragment is generic over V extends x1.a_2. It stores a public presenter of type x1.a_2 (not V) and has an abstract createPresenter() returning x1.a_2. In onCreateView it creates the presenter before initView and initData run, then takes the fragment's view from d(). The binding classes (TripleTextBinding, IconLabelBinding, RootOnlyBinding and the rest) all implement a_2 and return their rootView from d(). a_2 duplicates what androidx.viewbinding.ViewBinding already defines, a single root accessor, but under an opaque name.

I'll change BaseFragment's bound, field and abstract method to ViewBinding and read the view through getRoot(). The ordering stays the same: presenter first, then initView, then initData. Every binding class must switch its interface and rename d() to getRoot() at the same time, or it won't compile against the new bound. Subclasses overriding createPresenter, and any other callers of d() or a_2, still need a look. Tests should check that the view returned from onCreateView is the binding's rootView, and that presenter is set before initView runs.